The streaming test carries its own copy of the helper that looks up a rule's quality-measure value by name, duplicating the one in the association-rules model test. Remove the duplicate so the two tests share one lookup and cannot drift apart.

StreamingTest defines a package-private static value(RuleSet, String). It walks rs.getIndicesVal(), casts each element to QualityIndiceValue, and returns the value whose indice name matches. If none matches, it throws an AssertionError. AssociationRulesMiningModelTest has the same method in another package, zaltetia.MiningModel, so StreamingTest cannot reach that copy while it is package-private. That is probably why the copy exists. The serialization side is already being unified, with Streaming now reusing the model's extension writers, so the test helpers should follow.

I'll make the helper in AssociationRulesMiningModelTest public and static-import it into StreamingTest. Then I delete the local copy along with the QualityIndiceValue and Vector imports it alone used. QualityIndice and RuleSet may still be used elsewhere in the test, so I leave those imports and check. Because the helper behaves the same, including failing when a name is missing, streamedMeasuresEqualComputedOnes should assert exactly what it did before.